The generated lite message classes in the marketplace transport protos, starting with the request that validates a Now card registration, no longer match the protobuf lite runtime we build against. They call runtime members by single-letter names like a(), F() and G(), reference nested runtime classes with `$` in the name, and handle lifecycle operations the runtime no longer sends. The classes need to compile and behave against the current runtime API, keeping parsing, serialization, size caching, builders and merging working, with unknown fields preserved. Callers should also be able to start a builder from an existing message through newBuilder.

Right now the message's stream constructor reads tags through input.a(), hands any nonzero tag to an inherited a(tag, input), and calls F() on both the success path and the failure path. Parse failures are wrapped with e.a(this). writeTo is a() taking a CodedOutputStream and just writes this.a. The size method is a() with no arguments: it caches in this.c, with -1 meaning not computed, and adds this.a.d() plus zero, since the message declares no fields. The dynamic dispatch method switches on PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM and the other cases. The meaning of these short names is unclear from the code alone. They no longer line up with the runtime, and so this class and its siblings cannot work.

I will map each call to the runtime's named API. readTag replaces the tag read. parseUnknownField handles unrecognized tags. setUnfinishedMessage is used on both kinds of parse error, and makeImmutable runs on both exit paths. The inherited field becomes unknownFields, with writeTo and getSerializedSize, and the cache becomes memoizedSerializedSize. The logic stays the same: the -1 sentinel still applies, and the size still comes only from unknown fields. The builder paths go through toBuilder and mergeFrom. Nested runtime types change from the `$` forms to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. ExtensionRegistryLite.getEmptyRegistry() replaces d(), both in the static initializer and in the mutable-instance case.

The lifecycle cases need more care. The runtime now asks for MERGE_FROM_STREAM rather than a plain parse. I could return a freshly parsed instance as before, but then "merge from stream" would drop the receiver's own state. Instead I will parse a new instance and combine it with this one through GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same empty-stream construction. MERGE_FROM becomes VISIT, and the other message arrives in arg1 rather than arg0, so the comparison against DEFAULT_INSTANCE has to switch to arg1. VISIT starts by calling visitWireForm(arg0, this, (MessageLite) arg1) and returns this early when that reports true. I am also dropping the explicit merge of the other message's unknown fields from this case. That is probably now done through the visitor or mergeFrom in the runtime, but I still need to check that, because otherwise unknown fields would be lost on merge. With no declared fields, the remaining DEFAULT_INSTANCE check has nothing left to do.

I am also adding a newBuilder overload that takes a prototype and goes through DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). This matches the static toBuilder(prototype), except that it has no cast. I need to confirm that toBuilder's declared return type lets it compile as written. If it does not, I will cast the same way the existing method does.

The same mapping has to be applied to the sibling messages. These include the shared membership token request and the Now card registration response. Those two copy their single presence-tracked field in VISIT from obj2 and no longer call a(other.a). The revoke response's enum parser needs readRawVarint32 and mergeVarintField so unrecognized enum numbers are still kept as unknown fields. Other generated classes in the package probably need the same treatment. The imports also need MessageLite and GeneratedMessageLiteSupport.

Tests should cover several behaviors. Parsing bytes that hold only unknown fields, then serializing, should give back the same bytes. getSerializedSize should be stable when called twice. Truncated input should raise an exception carrying the unfinished message. newBuilder(prototype).build() should equal the prototype, including its unknown fields. Merging a message into an empty one should keep the other message's unknown fields, and merging the default instance should change nothing. The parser obtained through GET_PARSER should be a single shared instance.